Order payment still calls the payment manager through an older interface: the old pay entry point, the onResult callback, getStatus and isUnknown. As a result, checkout and its result codes no longer line up with the payment library. Order payment should work again, and success, failure, pending and "no payment app" results should each reach callers correctly.

In the payMode 0 branch, OrderPayHelper.pay calls PayManager.pay with a PayListener and overrides onResult. PayResult then reads response.getStatus() and classifies it with isSuccess, isNotInstalled, isFailed and isUnknown. PayManager now uses pay2, a listener method named onPayResult, getResultStatus on the response, and isPendingResult for the unsettled case. The helper has to follow those names. Otherwise the override does not bind and the status checks point at the wrong API. The web view bridge makes the same switch to pay2 and onPayResult, so both payment paths stay consistent.

The order of the checks matters. PayManager.isFailed means "neither success nor pending", so an empty status would also count as failed. Testing isNotInstalled, which is TextUtils.isEmpty, before isFailed keeps "no app" mapped to CODE_UNSUPPORTED. A pending status maps to CODE_UNKNOWN. I still need to check whether isSuccess handles a null status, because it runs first. A test should feed success, empty, pending and other statuses through PayResult and check the resulting code for each.